The attendee model class is named `Attendee2`. That name tells readers nothing, and it suggests there is, or once was, some other attendee class. It should get a descriptive name that says it is an attendee of an event. Every user of the class should refer to it consistently, so the codebase reads clearly.

In `FragmentSection`, the code builds an `Attendee2` from `AttendeeApi.getInstance().getAttendeeId()` and checks `hasSerial()`. That check, together with being logged in and downloaded, decides whether the session fragment from `createFragment()` is shown. The class name is the only thing wrong here. The behaviour is fine, so this is a pure rename to `EventAttendee`. The constructor call and the `hasSerial()` check stay the same. I'm not adding a type alias or a subclass to keep the old name alive, because that would just keep the confusing name around.

The rename reaches well beyond this file. The `DataObject` factory maps "attendee"/"a" to this class, and the Kotlin `typeName` extension matches on it. `AddFavoriteSection`, `UserSyncManager`, `MessageStore`, `SocialCommentDao`, `NoteStore`, `AccessChecks`, `ClaimFragment`, `MyNetworkFragment` and the inbox adapter all use it too, and `AttendeeCategory` calls its `hasPermissionTables()` and names it in a comment. The type strings "attendee" have to stay as they are. A successful compile plus the existing tests should be enough. A test might assert that `DataObject` still creates the renamed class for type "attendee".